On the VIP purchase screen, unchecking the payment option the user has chosen leaves that method still recorded as chosen. With all three boxes empty, the order can still go through with the old method. Separately, asking to create a VIP order when the plan list is empty can crash. Unchecking should mean no method is chosen, and ordering with no plans should do nothing.

Today the three checkboxes (cbAlipay, cbWeChat, cbBalance) act as one choice only in one direction. Checking a box sets payMethod and unchecks the other two. Unchecking sets nothing, as the comment above the listeners says, so payMethod keeps the last method chosen. The user can clear every box and the fragment still believes, say, "alipay" is chosen. In each listener's unchecked branch I clear payMethod to null. I only do this when payMethod still equals that box's own method. That guard matters. When the user checks WeChat, its listener sets payMethod to "wechat" first and then calls cbAlipay.setChecked(false). If Alipay was checked, that fires Alipay's unchecked callback. Without the guard, Alipay's callback would wipe the new choice. With the guard, it sees payMethod is not "alipay" and leaves it alone. I also update the comment to describe the new behaviour. Wherever payMethod is read before paying probably needs a look, to make sure null is treated as "nothing chosen".

Separately, buyVipCreateOrder indexes items.get(selectPosition) with no check. If the plan list has not loaded or came back empty, that throws. An early return when items is empty is the smallest fix. A test should check three things: switching between boxes keeps the newly chosen method, unchecking the current box leaves payMethod null, and creating an order with an empty list does nothing and does not crash.